The phone repository's reactive chains call operators with unclear single-letter names, so it is hard to tell what saving, loading and fetching phones actually do. They should use the standard, readable operator names with unchanged behaviour, so the code can be read, reviewed and maintained.

Today savePhone takes the history items through z03.fromIterable, runs B with a y13 lambda that inserts each phone via database.phonesDao().insertPhone, and ends with x() to get an s03. getAllPhones wraps getPhones() in fromCallable and runs B to turn the entities into phones. The fetch path runs q, which saves the response's history and then calls c(z03.just(it)). From how they are used, B is a map, x discards the values and keeps only completion, q is a flatMap, and c chains a follow-up stream. So I am renaming them to map, ignoreElements, flatMap and andThen. I am not adding local aliases that keep the short names, because that would keep their meaning hidden. The y13, z03 and s03 names are also unclear, but I am leaving them as they are for now.

The behaviour must stay the same. The response is emitted only after every insert completes. An insert error fails the whole stream. An empty history list completes at once and still emits the response. Other call sites probably use the same short names and need the same renaming. A test should check that the response is emitted after the phones are stored, that an insert error reaches the caller, and that the empty-history case still emits.